The search-suggestion query in the database layer still depends on two helper classes from the androidx activity and fragment packages, named h_2 and r0_2, to build its "%keyword%" LIKE patterns. Those helpers have unclear names and have nothing to do with databases. Its result type also lives in an app-level model package that the rest of the data code is moving away from. The search query should build its patterns directly and use the shared search-item model, so the database code compiles and can be tested without those UI helpers. Matching results must not change.

SearchAll runs three queries. The search table matches url LIKE a pattern, ordered by _ID ascending. The favorite table matches title or url, ordered by _ID descending. The history table matches title or url, newest timestamp first, with LIMIT 200. Each pattern is the keyword wrapped in percent signs. The search pattern is built through h_2.b with a StringBuilder, and the favorite and history patterns through r0_2.f("%", keyword, "%"). The names are unclear, but the call shapes strongly suggest they just concatenate. Pulling androidx.activity and androidx.fragment into a database task just for string joining is the dependency I want gone. SearchItem is also imported from app.model, while the other data classes now sit in a plain model package, so this file has to follow.

The simplest fix that keeps behaviour is plain "%" + keyword + "%". I could hoist the pattern into one local, since it is identical in all five places. But inline concatenation keeps the queries easy to compare with their old form, and I'd rather make a minimal change here. If keyword were null, the StringBuilder path would produce "%null%", and Java concatenation gives the same result, so the search query at least behaves the same. I'm probably right that r0_2.f does the same for the other two, but that still needs a look. The existing comments on matching stay accurate: the keyword matches anywhere, % and _ in it act as wildcards, and only history is capped at 200. I'm not changing matching semantics in this change. The import switches to model.SearchItem, and every other user of the old app.model.SearchItem needs checking so nothing still refers to it.

A Robolectric test over a fresh database should pin the combined result. It should cover a search row matched by url, a favorite matched by title alone and one matched by url alone, and history ordered newest first. Each item should carry appItemType 1, 2 or 3 according to its source. The test should also check that a non-matching keyword returns nothing.